The deposit screen's horizontal padding helper can only be reached from Java through the fragment's companion instance, which reads awkwardly next to the rest of the deposit code. Java callers should be able to call it directly as a static method on DepositFragment, with its result unchanged.

Judging by its nesting, calculateHorizontalPadding probably sits in DepositFragment's companion object. Kotlin callers use it as if it were static, but on the JVM it compiles to an instance method on the companion. Java code therefore has to write DepositFragment.Companion.calculateHorizontalPadding. I am already tidying the Java QrSaveListener in the same area. There I am dropping the unused ContextCompat reference, rendering the logos with DrawableKt.toBitmap in place of a helper whose name is unclear, and reading cryptocurrencySymbol from the view model. Java call sites in this area should read naturally.

Marking the function @JvmStatic emits a real static method on DepositFragment and keeps the companion member. Existing Kotlin calls and any Companion-style Java calls keep compiling. Moving the function to top level would shift it into a separate file class and change every call site, so I prefer this smaller change. The body stays the same: it checks isRtl on requireContext(), so the fragment still needs to be attached. A test should call it statically and pin the documented example, where a 1080 screen width, text copy 300, button copy 100 and button width 80 give 600 for RTL and 380 for LTR.